When I open or share a new document for import, any error left over from an earlier failed import stays in place while the new import runs. The stale failure sits beside a job that may well succeed. The error state should be cleared as soon as a new import starts, so what the user sees reflects only the current job. The class that handles opening a picked document should also follow the same captured-input, kind-based convention as our other closure classes. Its odd one-off field layout makes it harder to keep in line with the rest.

Today ListLambdas only does one thing, the open-document action. It reads a Context, a LibraryTreeViewModel, ViewerPreferences and a launcher from four fields named first through fourth. It builds an inline ImportCallback that asks for POST_NOTIFICATIONS on SDK 33 and up. It only asks if the user hasn't declined and the permission isn't granted. It then launches MapImportCoroutine on the view model's scope and stores the job in viewModel.importJob. Nothing resets the import error state first. A failure from the previous run stays visible until something else overwrites it, and that is the complaint.

The fix for the stale error is small. Right before launching, I call AppHelper.clearImportError(), so the old error is gone before the new job exists. The job reference keeps its existing behaviour: it lives on the view model, and a later import replaces it. I am not cancelling the previous job here. That would be a separate decision, and the caller only asked for the error to be reset.

I'm also reshaping the class to match the generic closure pattern used elsewhere. It gets a kind byte, captured0 through captured3, and a switch in invoke with a Unit fallback for unknown kinds. The alternative is to keep the bespoke first..fourth layout and just insert the clear call. But that leaves this class as the one exception, while the other closure kinds already use the captured-slot convention. Kind 4 moves out of the shared dispatcher into this class. The kinds nobody constructs stay parked in the other file.

The inline callback becomes new ImportCallback((byte) 5), with the preferences, context and launcher placed in its captured0..2. Kind 5 there probably carries the same notification-permission check as before. I still need to confirm it keeps the SDK 33 guard, the declined flag and the granted check, because that behaviour must not drift. I place a store-store fence after filling the callback's slots, matching how the composable publishes this lambda. I also need to keep the slot order straight: captured0 is the context, captured1 the view model, captured2 the preferences, captured3 the launcher. The composable in MapScreenKt has to switch its assignments from first..fourth to those same slots, or the casts will fail at invoke time. I'll grep for any other reader of the old field names.

A test should open a document after a simulated failed import and assert that the error state is empty once the new job starts. It should check that viewModel.importJob points at the new job, and that an unknown kind returns Unit without side effects. I'd also cover the notification prompt. It should launch only on SDK 33+ when the preference isn't declined and the permission is missing, and not otherwise.